The section type that every connection is made of is still called `Section2`. The name says nothing about what the type is, and the numeric suffix makes people think an older `Section` variant exists alongside it. This type appears in the connection interfaces, the text formatters, the map screens and the route marker overlay, so the unclear name spreads through the whole UI layer. We want the type to have a descriptive name that reads as a leg of an itinerary, and we want every use updated to it. Nothing about how the app behaves should change.

At the moment `Connection` and `Connection3` return `Section2` from `getSectionAt`, and `Connection3` does the same from `getSection`. Everything downstream follows that type. `RouteMarkerOverlay` loops over `route.getSectionAt(i)` to add arrow polylines, to queue unloaded sections (walk sections always, others only when route loading is enabled), and to build marker bitmaps through `createBitmap`, and it compares against `route.getSectionAt(0)` to compute `getMarkerHeight`. Each of those methods names `Section2` in a local variable or a parameter. The type works. The only problem is that the name doesn't say anything.

I am doing a straight rename to `ItinerarySection`. I considered adding a typealias or a thin subinterface that keeps `Section2` around during a transition, but Java offers no aliases, and a subinterface would leave two names for one concept, which is the confusion I'm trying to remove. A single rename keeps one name everywhere. In this file it touches only the import, three local declarations, and the parameter types of `createBitmap` and `getMarkerHeight`. The logic stays as it is, including the `instanceof ConnectionWalkSection` check and the identity comparison against `route.getSectionAt(0)` in `getMarkerHeight`. The same rename has to go through `ProductTextFormatter`, `BasicMapScreen`, `ConnectionDetailsFragment`, `TextFormatter` and both connection interfaces. Other implementers and callers still need a look so the build compiles. Subclasses that override `createBitmap` or call `getMarkerHeight` are a particular concern, because an override that still declares `Section2` in its signature will no longer compile against the renamed parameter type.

Behaviour should not change, so the main check is that the project compiles and that the existing tests pass without edits beyond type names. If I add a test, it should confirm that `getMarkerHeight` still returns the start height for the first section and null for a middle section. That shows the renamed type does not affect the identity comparison.